The three SmallUpScreenView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. They should read like the standard Android view constructor parameters, so the class is easier to read and matches the other views around it.

SmallUpScreenView extends RelativeLayout and has the usual three constructors. Each one only forwards its arguments to super, and the names paramContext, paramAttributeSet and paramInt are unclear about their role. The int in particular doesn't show that it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which is the usual Android naming. I'm not touching the class body or the fields, and the super calls only pick up the new names, so behaviour stays the same: same arguments, same order, same overloads, and the view inflates from XML exactly as before.

I'm making the same kind of rename in sibling code: SmallUpScreenRootView's constructors, its onWindowFocusChanged argument becoming hasWindowFocus, and the arg0/arg1-style callback parameters elsewhere. That keeps the naming consistent across the codebase. Parameter names aren't part of any call site, so no callers need updating. No new test is needed beyond the class still compiling and the existing layouts that use it still inflating.